On the download check screen, if a network request fails, the error is only logged: the user sees nothing and the screen stays stuck. Tapping a chapter that is already downloaded also flips its selection. Failures should show a "网络异常，请稍后再试" toast and close the screen, and downloaded chapters should not toggle.

In DownloadCheckActivity, two requests have error callbacks that only call it?.printStackTrace(). The first one's success path calls onAllMarkedRead(). The second already shows showToastText("网络异常，请稍后再试") and calls finish() when its success branch hits a bad result. When either request throws, though, the user is left on a screen that probably never fills in. The fix is to make both error callbacks match that existing branch: the same toast, then finish(). I am reusing the exact message so the screen reports the same problem the same way whichever path fails.

Separately, ChapterToggleListener flips isSelected on any ChapterListBean it gets. That lets an already-downloaded chapter be selected, which probably queues it again. The listener should return early when bean.isDownloaded is true. The check belongs in the listener and not in the adapter's binding, because the state change happens on click. Tests should confirm that each failure path toasts and finishes, and that tapping a downloaded item leaves isSelected unchanged and does not notify the adapter.